The test harness should let start-up tests reach the main menu and shut down the way the game really does. Today stopping a test forces the MIDlet's destroyApp, skipping the game's own exit path. There is also no shared way to get from a fresh launch through the sound question and title screen to the main menu.

Right now stop() calls destroyApp(true) through MIDletBridge whenever a MIDlet is alive and not yet destroyed. That is the AMS's path, not the game's. When the player quits, Game's isRunning goes false, and the run loop then stops and destroys the MIDlet. I want tests to take that route, so I set Game.isRunning to false and wait up to 5000 ms for destroyed() to become true. Only if that times out do I fall back to destroyApp(true), so a wedged loop still gets torn down. Either way, midlet is cleared.

For start-up tests I add a helper that walks the menus. It waits up to 20000 ms for currentScreen 5, the sound question, presses the given soft key (-6 for on, -7 for off), and waits for screen 30, the title. Then it presses -5 and waits for screen 19, the main menu. Each step fails with an assertion that names the screen it actually reached.

The tests should check musicOn for each answer and that the loader filled effects, hudPanel and backdrop. They should also confirm the MIDlet is not destroyed while it sits at the menu.